The mod id "tese_leshi" is hard-coded as a string literal in many places across the mod. These include screen texture paths, deferred registers, the recipe serializer id and the client event subscriber. If the id ever changes, or one copy is mistyped, textures and registrations quietly stop lining up. I want every place that needs the mod's namespace to take it from the single mod id the main mod class already declares. While in the compressed binlang zha furnace screen, the cryptic progress variables should get readable names.

Right now the compressed binlang zha furnace screen builds its TEXTURE ResourceLocation with the literal "tese_leshi". The same literal is repeated in the other screens, the recipe serializer ID and the DeferredRegister.create calls for blocks, block entities, menus, recipe types and serializers. It also appears in the client EventBusSubscriber annotation. Nothing ties these copies together.

TeseLeshi.MODID is the obvious single source, since the main class already exposes it. In classes outside the root package I need to import com.example.teseleshi.TeseLeshi. The annotation in ModScreens needs MODID to be a compile-time constant, which it probably is, but I should confirm it is declared static final with a literal initializer.

For the furnace screen I also rename k to litProgress and l to burnProgress. The blit arguments keep exactly the same arithmetic:
- The flame draws from y + 36 + 12 − litProgress with height litProgress + 1.
- The arrow draws burnProgress + 1 wide from texture column 176, row 14.

I'll update the existing comment to the new name. This is purely cosmetic, so rendering must not change.

While touching neighbouring files I can drop the unused imports and the redundant casts they turned up. One example is the DaguoWorkstationMenu cast in ModScreens, since the menu type already gives that type. Another is the fully qualified Block in ModBlocks.

For testing there is no behaviour to pin beyond "nothing moved". The check is that each texture still resolves under the tese_leshi namespace and that registries still register under the same ids. Both furnace progress indicators should look identical at 0 and at full progress. A grep for the remaining "tese_leshi" literals in Java sources would confirm none are left.